The layout-change listener has two branches that copy library internals. Kind 1 casts its target to CameraX's PreviewView and reaches members the real class keeps private, such as its static field `l` and method `a()`. Kind 3 re-implements Material's CarouselLayoutManager relayout. Both only build against copies of those libraries, not the real ones in the build. Nothing in the project creates these kinds, so the class should drop them and compile against the real libraries. The other kinds must keep working, including the review-holder update.

Today `onLayoutChange` switches on `kind` and casts `target` to match. Kind 1 treats the target as a `PreviewView`. It reads `PreviewView.l`, and when the width or height changes it calls `previewView.a()`, then `ListUtils.checkMainThread()`, then `getViewPort()`. Kind 3 treats the target as a `CarouselLayoutManager`. On any change of bounds, even a pure move, it posts `new LayoutRunnable(15, manager)`. Both mirror what those libraries already do inside their own layout handling. They also depend on private members and helper classes that exist only in copied library code. That is why the class can't compile against the real CameraX and Material artifacts.

I'll leave both cases in place but make them return at once, with a short comment saying the library watches its own layout. I won't delete the case labels, so a stray kind 1 or 3 still hits a harmless return instead of falling into `default`. There it would be cast to `ReaderFragment` and throw. I also won't try to rebuild the behaviour through public library API, because the libraries already handle it. The old body should be kept aside, outside the build, in case someone needs it later. With those branches gone, the imports for `PreviewView`, `CarouselLayoutManager`, `ListUtils` and `LayoutRunnable` go too.

Kind 2 currently posts `new HolderTask(29, viewHolder2)`. I'm switching it to `app.callbacks2.TaskRunner` with the same arguments. I still need to confirm that `TaskRunner`'s kind 29 does what `HolderTask`'s kind 29 did for a `ReviewViewHolder`. I also need to search the project again for any construction of this listener with kind 1 or 3, since those would now silently do nothing. A test should check three things:
- kinds 1 and 3 return without touching the target;
- kind 2 still sets `selected` and posts one runnable;
- kind 0 and the `default` branch still behave as before.